The results screen hides and shows its views through raw integer codes. It passes 8 to setVisibility for the progress indicator, the recipe list, the results header and the retry button. Readers have to remember what 8 means. Elsewhere in the same file, View.GONE and View.VISIBLE are already used by name. These calls should use the named visibility constants too, so the state handling reads clearly and stays consistent, with no change in behaviour.

In ResultsStateListener, the handling for resultState2 == 4 and for states 3 and 5 mixes styles. The progress indicator, recipesView, resultsHeader and retryButton get setVisibility(8). Yet emptyStateLayout, recipesView and resultsHeader in the 3/5 branch already use View.GONE and View.VISIBLE. Since 8 is the value of View.GONE, replacing the literal with the constant changes nothing at runtime. It only removes the magic number. The file already refers to View, so it probably imports it already. Still, I should confirm the import is present rather than assume it.

The other option would be a small helper such as show/hide, but that adds an abstraction for no gain. The named framework constant is the plain, idiomatic fix. The same cleanup is happening across the app. Other screens get the same substitution, and Toast durations go from 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Where a file lacks the android.view.View import, it must be added. I will leave the surrounding logic alone: the blank-message fallback, the dietFriendly reset and the adapter call. No behaviour test is needed beyond the existing ones. If anything, a check that state 4 leaves the progress indicator, recipe list, header and retry button gone, and that states 3 and 5 show the list and header, pins down that nothing shifted.